CommonWebActivity declares its lifecycle overrides (onCreate, onResume, onPause, onDestroy) as protected. Sibling activities are moving these overrides to public, and this screen should match, so that code outside the activity can call its lifecycle methods the same way it calls theirs.

CommonWebActivity extends AnimatedActivity and overrides onCreate, onResume, onPause and onDestroy as protected. onCreate inflates activity_common_web and injects views. onResume and onPause report page start and end to MobclickAgent under PAGE_NAMES[typeFlag]. onDestroy destroys the web view before calling super. Other activities, such as WeiboAuthorityActivity and DownloadImagesActivity, are having their onCreate made public in the same pass. I want this activity to follow that pattern, probably because some caller or base-class contract now expects these methods to be reachable.

Java lets an override widen access from protected to public but never narrow it, so this compiles. The method bodies stay as they are. The only change is the modifier on each of the four methods, and the order in onDestroy, web view first and then super, is unchanged. I still need to check whether AnimatedActivity itself declares these as public. If it does, it may force the change on subclasses I haven't touched yet. No behaviour changes, so a compile check and a quick launch, pause and destroy of the screen should be enough verification.